The comment action sheet still reads comment fields through the short accessors h(), n(), o() and g(). The comment model now exposes named accessors for body, parent id, pinned state and author persona id, so this code is out of step with it. It should read those named fields, with the copy, reply, pin and delete actions behaving exactly as they do now. The same move to named accessors is going on across other screens.

Right now the lambda decides several things from commentDto. The copy action appears only when StringUtils2.a0(commentDto.h()) is false. Top-level status comes from commentDto.n() == null. The pin label picks comments_unpin or comments_pin from commentDto.o(). The author id for the delete check comes from commentDto.g(). The comments already describe this in terms of h() and g(), and from how they are used I read them as body, parent id, pinned flag and author persona id. I map them to getBody(), getParentId(), isPinned() and getAuthorPersonaId(). Other screens are doing the same renaming, for example getBody on content graph nodes and drafts and getPersonaId on live viewers. So I rename the call sites instead of keeping the old names as aliases on the model.

The logic stays exactly as it is. The a0 check, the null test for the parent, the pin ternary and authorId.getClass() all keep their form, so a null author id still throws NullPointerException. The inline comment that still says "when g() returns null" probably needs updating too. I still need to check every other place the comment model's old accessors are called. A test should fix the behavior for each case: copy shows only when a0 is false for the body, the pin label flips with pinned state, top-level is true only when there is no parent id, and the delete visibility still follows the author and owner ids.